The ad service objects and the shared AdListener interface have been renamed, and the native banner loader still uses the old names, so the module no longer builds. The loader should work against the new API, with the listener callback now named onBannerResult, while keeping its behaviour: try InterstitialService, then NativeAdService, then FullScreenService, and deliver exactly one result to the caller.

NativeAdLoader hands InterstitialService a NativeAdLoadListener. When that listener gets a null view, it asks NativeAdService with a NativeAdRetryListener. When that one also gets null, it passes the caller's own listener straight to FullScreenService, so the last source's result, null included, is final. Any non-null view goes to the caller at once with its format code. The loader still calls loadAdView, loadNativeAd, loadFallbackAd and overrides onAdLoaded. The sibling native view loader, AdManager's banner listeners and InhouseAdManager's adapters are all moving to onBannerResult, and the service methods are renamed, so this file has to follow.

I'm keeping this to a rename and not folding the three steps into a generic list of sources, even though the two listener classes are nearly identical. A rename keeps the fallback order and the one-result guarantee plainly the same. The new service method names for the banner path, requestBanner on the first two services and loadBanner on FullScreenService, still need checking against those objects. A test should stub the three services and check three things: a non-null view from any step stops the chain and keeps its format, two nulls reach FullScreenService, and a null from FullScreenService reaches the caller exactly once.